The account security screen still sends its analytics show and click events through the old tracking entry point. That entry point is being retired in favour of the current uploader, which the rest of the app is moving to alongside other call-site migrations. Until this screen is moved over, its events go through a path that is on its way out, and they may not reach the same pipeline as other pages. The page should report the same event keys at the same moments as it does now, just through the current uploader.

Right now the account setting fragment reports analytics through AlriviaCbas.Companion.getInstance(). There are seven call sites. One show of "mob_accSecu" happens in view setup. Four clicks in onClick cover phone, email, reset password and delete account. One more click fires in requestDeleteAccount. A show of "mob_deleteaccount_deleteaccount_popUp" fires when the delete status comes back as 2. The need is simply to route all of these through the newer uploader class, HxCbasUploader. It exposes the same companion getInstance() with show and click methods that take a string key. That is probably how the other modules report events now.

I'm doing a straight swap of the import and the receiver at each call site. I considered a local helper that wraps tracking so future renames touch one place. But the fragment already calls the tracker inline everywhere, and a wrapper would be a larger change than the migration calls for. I keep every event key string and every call position exactly as it is, so dashboards keyed on these names see no change. In particular, "mob_accSecu_security_deleteaccount" is still reported twice: once in onClick for delete_account_ly, and again inside requestDeleteAccount. I'm not tidying that here, because changing event counts is a separate decision. Surrounding behaviour stays untouched: the biometric visibility check, the FeatureSwitch branch, and the status handling in the delete flow.

Other files are moving in the same sweep. AccountModel now passes RiskKeyProvider.getRiskKey() instead of CommonParams.get() to the LoginService calls. PrimaryServerInitializer moves to AppInitializer2. Neither of those affects this fragment's code beyond getDeleteAccountStatus, whose signature is unchanged from the caller's view. I still need to check the whole project for any remaining AlriviaCbas references. I also need to confirm that HxCbasUploader's show and click accept a single String with no extra required arguments, so the swap compiles.

A test should pin down the uploader calls. Opening the page should produce one "mob_accSecu" show. Each of the four rows should produce its matching click key. A delete status of 2 should produce the popup show before the retry dialog. Verifying against a mocked HxCbasUploader instance would catch any key that drifts during the rename.